In the blood sugar record list, pulling up to load more crashes when the list is empty. Scrolling also makes old readings appear in time slots of a day that has no reading for that slot. Both should behave correctly: an empty pull-up should just load the records, and each row should show only its own day's values.

onPullUpToRefresh sets flag to 1 and passes list.get(list.size() - 1).ct as the paging cursor to users_bloodsugar_query. When the list is empty, size() - 1 is -1, so get throws. When there is nothing to page after, the sensible behaviour is a fresh load, so I'll pass refreshView to onPullDownToRefresh and return. SugarFragment has the same pattern in query_diabetes with rt, so it gets the same guard. Another option would be to skip paging and stop the refresh, but then pull-up would do nothing on an empty screen.

In the adapter, getView reuses convertView. It sets tv_date, then loops over info.items and calls setText only for the time slots that have data, such as "凌晨". Slots without data keep whatever text the recycled row had before. I'll clear all eight TextViews, tv_one through tv_eight, before that loop. Tests should check two things: pull-up on an empty list runs the initial query, and a reused row for a sparse day shows blanks.